The compass screen's location code is hard to read and review. Permission results, the location priority and the location-settings status codes are compared against bare numbers. Comments have to explain what 0, 6, 100 and 8502 mean. Variables have awkward names such as `build` and `locationRequestCreate`, and the compass fragment is assigned through redundant temporaries. I want the same logic written with the platform's named constants and clear names, so the intent is readable without those comments. Behaviour must not change: the permission request, the settings dialog and the fragment setup all work as before.

Today `onCreate` checks `ContextCompat.checkSelfPermission` against a literal 0. If the result differs, it calls `requestLocationPermission()` and `checkLocationSettings(this)`. `onRequestPermissionsResult` calls `finish()` when request code 200 comes back empty or with `grantResults[0] != 0`. `checkLocationSettings` builds a `GoogleApiClient`, creates a `LocationRequest` with `setPriority(100)`, and switches on status codes 0, 6 and 8502. All of this works, but every number relies on a nearby comment for its meaning, and parts of those comments exist only to translate the numbers.

The fix is to use the names the SDK already provides. `PackageManager.PERMISSION_GRANTED` replaces the 0 in both permission checks. `LocationRequest.PRIORITY_HIGH_ACCURACY` replaces 100. `LocationSettingsStatusCodes.SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` replace 0, 6 and 8502 in the switch. These constants have the same values the existing comments give, so every comparison and every case label keeps its meaning. They are compile-time `static final int` fields, so they are valid as `case` labels. I need imports for `PackageManager` and `LocationSettingsStatusCodes`.

The comments then get trimmed rather than deleted. The permission comment keeps the part about the dialog and the settings check both starting in `onCreate`, but drops "a result of 0 means granted". The request comment keeps the 10 s and 5 s interval explanation, because `setInterval(10000)` and `setFastestInterval(5000)` stay as numbers; there is nothing to name there. The switch comment describes resolution-required and change-unavailable in words instead of codes. I also drop the `// com.google.android.gms.common.api.ResultCallback` note on `@Override`, since it adds nothing. Request code 200 remains a literal; it is an app-chosen value, and naming it is a separate decision.

I'm renaming locals to say what they hold: `googleApiClient`, `locationRequest` and `builder`. One thing to watch is that the anonymous `ResultCallback` calls `googleApiClient.disconnect()`. The client is never reassigned, so it remains effectively final and the capture still compiles.

In `showCompassFragment`, a local `compassFragment` currently shadows the field and is copied into `this.compassFragment`, and `newInstance` is handled the same way. I'll assign the field directly. It is set from `findFragmentById(R.id.layout_content)`, and if that is null, it is set to `CompassFragment.newInstance()` and added in a transaction. Passing the field to `transaction.add` is the same object the temporary held, so the outcome is identical: an existing fragment is reused, otherwise exactly one is added.

There is no new behaviour to test, so testing means confirming nothing moved. Several cases need checking:
- With permission already granted, the compass shows directly.
- Without it, the dialog and the settings check both start, granting shows the compass, and denying or cancelling finishes the activity.
- Recreating the activity reuses the existing fragment instead of stacking a second one.
- With location switched off, the resolution dialog still appears, and when settings are already satisfied the "All location settings are satisfied." log still fires.

If the project has unit tests around permission handling, they should assert on `PERMISSION_GRANTED`/`PERMISSION_DENIED` rather than raw integers.